The discovery-state lambda class leans on helpers whose names say nothing: single-letter calls on the ConstrainScope and a function `c` imported from kotlinx.serialization's internal package. Nobody can tell what the layout lambda constrains, or when the serializer lookup falls back to a polymorphic serializer, without digging elsewhere. Relying on an internal library package also risks breaking on any serialization upgrade. I want this class to use only readable, public Compose ConstraintLayout and kotlinx.serialization APIs, with the same layout and serializer-lookup behaviour, so it is easy to review and keeps building across library updates.

Case 3 of `DiscoveryStateLambda.invoke` constrains a composable. It calls `scope.a().linkTo(scope.d().c())`, then passes `scope.e()` into `ConstraintHelpers.linkStartTo` and wraps that in `linkEndTo` with a 0 margin and mask 6. From how they are used, `a()` is the bottom anchor, `d()` is the parent and `c()` is its bottom, and `e()` is the start anchor. I will write these as `scope.bottom.linkTo(scope.parent.bottom)` and `scope.start`. For that to compile, `ConstraintHelpers` needs `linkStartTo(scope, VerticalAnchorable, Float, Int)` and `linkEndTo(scope, ConstrainScope, Float, Int)` built on the public anchors. They link to the parent's start and end with the margin in dp and ignore the mask. The result is that the element is pinned to the parent's bottom, start and end with no margin.

Cases 26 and 27 turn a `KClass` into a serializer. They fall back to `PolymorphicSerializer` only when the internal `c(kc)` holds, and otherwise return null. Case 27 then applies `.nullable` and stays null when nothing is found. The comment gives that condition only as `c(kc)`, so I will state it as `kc.java.isInterface` and drop the internal import. `KClass.serializerOrNull()` is itself marked `@InternalSerializationApi`, so I will add a class-level `@OptIn(InternalSerializationApi::class)` rather than hide it. I could opt in per function, but the class is a single dispatcher, so one opt-in is simpler. One edge case still needs a look: whether callers ever pass abstract or sealed classes that have no generated serializer, because under this check they get null, not a polymorphic fallback.

Tests should cover several things. For case 3, a layout test should confirm the bottom, start and end constraints with zero margin. For case 26, an interface without a serializer should return a `PolymorphicSerializer`, a plain class without one should return null, and a `@Serializable` class should return its own serializer. For case 27, the result should be the nullable form of each, and still null when nothing is found.